The kiosk tests should check the splash screen's settings button in the situation where it really matters: the server is unreachable and the operator has to fix the connection. Today that check runs with a healthy server, mixed into the home-board password test. The setting should be shown to open from the failing splash, and the home-board check should stand on its own.

Right now theSettingOpensFromTheSplashAndFromTheHomeBoardBehindThePassword starts SplashActivity against a running server. It clicks R.id.settings and asserts that SettingActivity is the next started activity. Then it settles and casts kiosk.current() to MainActivity before running the password part. So the splash button is only tested on the happy path, where the splash would move on by itself anyway. The home-board half also depends on the splash-to-main handoff happening during settle.

I'll move the splash click into the server-down test, after the "无法连接服务器，请检查网络" toast shows up. That is the moment someone would actually reach for the settings, probably to correct the server address. I'll keep the returned splash activity so I can click on it, and assert on nextStarted() before restarting the stub server on the same port. The 10-second retry then still has to reach the home board, so the test shows that opening settings does not break the retry. The home-board test becomes theHomeBoardOpensTheSettingBehindThePassword and gets its MainActivity from kiosk.launch(). The password flow itself stays the same.